The CAD relation management screen refers to its DXF parser and status-bar setup through short, meaningless names such as m_2, n_2, l_2, P2, B2 and O0. Nobody can tell what the code does without digging into the libraries. The screen should call the DXF parsing library and the immersion-bar library through their real, readable API names. Behaviour stays the same, so the code can be maintained again.

Today the activity builds a parser by calling n_2.c(), feeds it with f(path, "UTF-8"), and gets the document back via d() as an o.f.c.m_2. It catches l_2 to report failures. The immersion bar chain is P2(titleBar).B2(true).O0(). These are the same calls as the kabeja ParserBuilder.createDefaultParser, Parser.parse, getDocument and ParseException, and ImmersionBar's titleBar, statusBarDarkFont and init. Sibling screens are moving to the readable ImmersionBar names in the same way. I will swap in the proper imports and method names one for one. I am not reworking the parse flow, because the goal is readability with identical behaviour. The UTF-8 encoding argument, the null check on the document, and the runOnUiThread error handling stay exactly as they are.

The DXFDocument type stays fully qualified inline, as the old reference was. Other screens that touch the parser or title bar probably need the same renaming, and that still needs a look. The build itself is the main check: the code must compile against the real library signatures. A manual test should still confirm that a valid DXF path parses and that a bad file hits the ParseException branch and shows the error on the UI thread.